The Makefile project support still leans on Java-style static helpers. Call sites go through companion factory methods that take the environment or resolver state as an explicit argument, and `runMake` is called as a free function taking `resolverState` first. This reads awkwardly from Kotlin and is inconsistent with the idiomatic property and receiver style the rest of the code is adopting. Callers should be able to use these utilities in the natural Kotlin way, with behaviour unchanged.

In the clean stage, the default `commandLineFactory` and the delegate for `MkMakeEnvironmentProvider` are built by calling `asCommandLineFactory(resolverState)` and `asMakeEnvironmentProvider(resolverState)` on the companion objects. `runClean` then calls `runMake(resolverState, cleanTargets, ...)`. These helpers are being reshaped as Kotlin extensions: the conversions become member extensions on `MkEnvironmentAwareCommandLineFactory` and `MkEnvironmentAwareMakeEnvironmentProvider`, and `runMake` takes the resolver state as its receiver.

Because the conversions are member extensions, they can only be called with the object in scope. So I wrap each one in `with(...) { resolverState.asX() }` instead of importing a top-level function. That keeps the functions namespaced and avoids polluting every `MakefileResolverState`. Inside `with`, `resolverState` still refers to the constructor parameter, so the delegate expression keeps working. For `runMake` I keep the positional arguments in the same order, minus the receiver. The named-argument caller elsewhere, `MkDefaultMakeRunner`, moves to the renamed parameters (`targets`, `additionalEnvironment`, `standardStreamsCharset`). Other call sites need the same treatment: the build task runner, the content reader and the output-parsing analyzer. Existing clean-stage tests should still pass unchanged, confirming that the command line and environment are built exactly as before.